The document detail and send screens are gaining a flow to pass a document on, return it, or file it. That flow calls back into its view to show and hide progress and to report API errors. The shared base activity answers none of those calls, so each screen would have to write them itself. Errors from that flow should appear to the user as a notification alert.

BaseActivity has showProgressDialog and hideProgressDialog, which work through a DialogProgress. It has no method for reporting an APIError. The new SendDocumentPresenterImpl calls view.showProgress(), view.hideProgress() and view.onError(APIError). It builds an APIError from the response code and message when the code is not "0", and it passes the APIError straight through on a call error. Several activities will probably implement ISendDocumentView or IChangeDocumentView, among them BaseDetailDocumentActivity and the send screen. The simplest fix is to give the base class public showProgress and hideProgress methods that delegate to the existing dialog methods. I also add an onError that shows error.getMessage() through AlertDialogManager.showAlertDialog, titled with R.string.TITLE_NOTIFICATION.

Keeping these methods in the base class means every subclass reports errors the same way, and a subclass can still override onError when it needs to. I still need to check that the signatures match the view interfaces exactly, so that the subclasses compile without their own copies. If an APIError can carry a null message, the alert shows an empty body. A test should confirm that a non-"0" response code leads to an alert showing the server message and that the progress dialog is hidden first.